The shop banner view holder calls the RollPagerView library through meaningless names: a listener type `c_2` with a method `a(int)`, plus pager methods `c()` and `a()`. Nobody can tell what these do. The holder should use the library's readable API, so that the banner click and the auto-play pause for a single banner are clear and easy to maintain.

Today RollBannerViewHolder imports `com.jude.rollviewpager.c_2` and registers an anonymous `c_2` whose `a(int i)` returns early when `images` is null or empty. Later, if `hotTopicsBeanList` has exactly one entry, it calls `rollPager.c()` and, only if that returns true, `rollPager.a()`. From context these are the listener type, the click callback, the "is playing" check and the pause call. I'm switching to the library's public names: `OnItemClickListener` with `onItemClick(int)`, `isPlaying()` and `pause()`. The behaviour stays identical. The null/empty guard and the size-equals-one condition are untouched, and so is the pause done only while playing.

This belongs to a wider renaming. Other view holders and SelectPayWaysPop are moving from `com.chad.library.a.a.c_2`/`e_2` to `BaseQuickAdapter`/`BaseViewHolder`, so the library dependency probably needs to expose these real names. I still need to check that BannerAdapter and anything else using rollviewpager compile against them. A test should check two things: a click with an empty image list does nothing, and a single banner leaves the pager paused.